When the app comes back to the foreground after the saved forecast has gone stale, the main page keeps showing the old data. It only fetches again when the location or units change. Returning after about ten minutes should trigger a fresh forecast request so users see current weather.

Today the init block in MainViewModel combines only observeLastLocation() and observeUnits(). A new forecast is requested only when one of those two preferences emits. Other code probably records a new update time when the app resumes and the data is stale, but nothing on this page listens to it, so the page sits on the old forecast. The simplest fix is to add observeLastUpdateTime() as a third input to the same combine and ignore its value in the lambda. That reuses the existing Loading state and the retrieveNewForecastData path instead of adding a separate refresh route.

The time is stored in seconds, so two writes within the same second may not emit a change. The test has to wait across that boundary. I still need to check what writes the update time on resume and whether it respects the ten-minute threshold. The test should age both the saved forecast and lastWeatherRequest, move the activity from CREATED to RESUMED, and assert that the count of "/current/" requests goes up.